When an order on the confirmation screen covers items from more than one store, each store has its own coupon row. Tapping a store's row should list only the coupons that belong to that store, plus a "no coupon" choice. Otherwise a shopper could pick a coupon from the wrong store, which muddles the price shown and what gets charged.

The confirmation screen groups the selected cart lines by store, and each group has a discounts row with the id ll_DiscountsWay. Tapping it opens a popup whose discounts RecyclerView lists the coupon choices. I suspect the popup is not tied to the row that opens it. It probably builds its list from something shared, such as all of the user's coupons or the last store that was laid out, rather than from the store that owns the row. With a single store nobody would notice. It only shows when the cart spans stores, so the fix should pass each row's own store into the popup when the row is bound. I should also check that choosing a coupon there changes only that store's total.

The test gives the user one coupon, cp1, and adds a second cart line for item k6 next to the existing fruit-store line, so the order spans the fruit store and a tissues item. I first assert that "阳光鲜果店" is shown before "抽纸", so the first ll_DiscountsWay row belongs to the fruit store. Then I tap that row, take the latest popup, and expect the discounts adapter to hold exactly 2 items: the fruit store's coupon and the entry for no coupon.